People upgrading from the older app still have their past trips in a legacy booking store, a bookings.json file in the app's private files. Today the migration job brings data across only from the user's earlier id, so those trips never show in the booking history after sign-in. When a signed-in user starts the app and that file exists, its bookings should appear in past bookings with the right booking id and status. The file should then be removed so the import happens once. Without this, people lose their trip history on upgrade.

The migration job today moves the database kept under the user's earlier id into the per-user database. The existing test checks this: the favourite shows up, data.db plus the old id is gone, and data.db.user-61400000001 exists. Nothing reads the legacy booking store. A bookings.json written by the old app sits unused, and getBookingManager().getPastBookings() stays empty for these users. So E6 needs a second part: read the legacy store, turn each entry into a past booking, and delete the file once it has been read.

The store format is a JSON object with formatVersion 1 and a bookingList. Each entry holds a booking (pickup, destinations, passengerCount), a bookingStatus with fleetId, serverId, bookingId and a status string such as "Complete", plus fleetName, fleetTimeZone, clientCancelled and timeCreated. Putting this next to the existing migration, rather than having the booking manager read files on demand, matches how E6 already works: a one-time move into the user's database after sign-in. The status string has to map onto PhoneBookingStatus, so "Complete" must become PhoneBookingStatus.Complete. I should probably check how unknown statuses and other format versions get handled so a bad file cannot block sign-in. The file should only go after the import succeeds.

The store code probably keeps a static singleton on BookingStore. Robolectric reuses loaded classes between tests, so a singleton left over from one test would leak into the next one. The hosted test app already resets the auth reference with reflection. It also needs to set BookingStore's private "singleton" field back to null, inside the same ReflectiveOperationException handling. I still need to check that the field really has that name and is static.

The new test writes a one-entry store, with timeCreated set a day in the past, to getFileStreamPath("bookings.json"). It then signs in through AppHost.startSignedIn(). It should pin down four things: past bookings reach exactly one entry, its getBookingId() is 901, its getStatus() is Complete, and the legacy file goes away. The import and the deletion probably run in the background, so both checks use AppHost.waitFor and not direct assertions. That needs assertEquals, PhoneBookingStatus, and java.nio Files with StandardCharsets for writing the file. The class comment should also say that the legacy booking store is carried over.